The address currency chooser does not fit the current shape of the currency and address state APIs. It still reads a plain currency list and a currency object's ticker on the creation and update state. It should use the full currency list and the currency stored on the address, so that the chooser compiles and preselects the correct currency.

Today AddressCurrencyChooseDelegate builds its list from result.currencies and picks the selection from creationState.currency.ticker or updateState.currency.ticker. Which one it uses depends on the operation type, and it reads the state snapshot once. The success result now probably exposes the full list as allCurrencies. The creation and update states probably hold an address whose currency field is already the ticker string. The comment says address mode shows the plain list with no filtering by direction or rate mode, so allCurrencies is the right choice here, not any filtered subset the result may offer. Matching still goes by ticker, and the result is still null when the ticker is not in the list.

The fragment that builds this delegate is being updated at the same time. That covers the injection calls, the binding delegate and the exchange delegate's calculatorId parameter. I should still check that address.currency is really a ticker string and not a Currency object, because otherwise the comparison quietly never matches. A test should cover three cases: the full unfiltered list comes back, creation and update each preselect the currency on their own address, and an unknown ticker gives null.